The precompiled selection classes in app.graphql2, including the one for trackAppStatuses, are built from helpers with opaque short names (o_2, k_2.a_2, i_2.a_2, s_2, q_2) and single-letter methods such as b, c, d, e and l. Nobody can tell at a glance what a field, argument or variable is, or what each call does. That makes these classes hard to review and risky to edit when a status argument is added. They should be written against the readable Apollo and Kotlin API names, with the same fields, arguments, order and selected status.

Today the trackAppStatuses class builds two lists through o_2.d. The first, statusFields, holds a single status field typed by ResponseStatusEnum. The second, selections, holds the trackAppStatuses field typed by ResponseStatusType. It has six arguments: backgroundRefresh, bluetooth, locationServices, lowPowerMode, pushNotifications and wifi. Each argument is built with i_2.a_2 and an s_2 carrying the same name. The argument list goes through o_2.l, while single-entry lists go through o_2.d. The builder chain is b, e and c. The behaviour is correct. The problem is that none of these names say what they are.

Reading the chain by its role, k_2.a_2 is a compiled-field builder, with b setting arguments, e setting sub-selections and c building. i_2.a_2 plus a is a compiled-argument builder. s_2 is a variable reference, q_2 is the selection type, and o_2.d and o_2.l are the one-element and vararg list factories. So I'll rewrite them as CompiledField.Builder with arguments, selections and build, CompiledArgument.Builder with build, CompiledVariable, CompiledSelection, and CollectionsKt.listOf. Both list factories collapse to listOf, and Java overload resolution picks the single or vararg form on its own. I'm renaming only and keeping the existing structure: the static INSTANCE, the private constructor, and the shared statusFields list. Regenerating or restructuring the classes would mix a behaviour risk into a readability change.

The sibling classes share this exact shape and need the same treatment: sendLoginSms, sendLoginEmail, resendConfirmationCode, signUp, and probably others. One comment in sendLoginEmail describes the list factories by their old names, so it has to name the listOf overloads instead or it will mislead. The public getSelections return type becomes List<CompiledSelection>. Any caller that mentions the old element type needs a look, though if q_2 really is that interface it is the same type under a clearer name. Import lines must swap cleanly, with no leftover references to the k5 or x0 packages.

The edge case I care about is argument order. The comment says entries go in a fixed order, so the six arguments must stay in the same sequence, each bound to a variable of identical spelling. A test should pin that getSelections returns one field named trackAppStatuses of ResponseStatusType. It should also check the six argument names in order, each pointing to a variable of the same name, and that the only sub-selection is status. The same kind of check on the sibling classes would catch a mismatched name during the rename.